On the text item row binding, a label set through the binding variable is kept in a field of its own rather than where the parent checked-text binding keeps that value. Whatever reads the label from the parent can therefore miss it. The label should be stored in the parent's field so every reader sees the same value.

Right now the variable setter for id 122 in TextItemBinding casts the value to a String and stores it in this.mLabel, then marks dirty bit 0x1. executeBindings reads the label back from this.mLabel. The base class, CheckedTextBinding, probably declares its own mText field for this same variable, and its getter and any shared code probably read mText. If so, a label set on the subclass lives in a second field that nothing else looks at. The cleanest fix is to write to super.mText and read from it in executeBindings. That leaves one place for the value. I don't want to keep mLabel and copy the value into mText as well, because two fields for one variable will drift apart.

The dirty-flag handling stays the same. That means bit 0x1 in the setter and the 0x5 mask in executeBindings. A null label should still flow through as before. I still need to check whether anything else reads mLabel and whether that field can go.

A test should call setVariable(122, "Bonjour"), expect it to return true, run executePendingBindings, and then check two things. The bound TextView should show the text, and the parent's getter should return the same string.